When Sweep Lock is on but no sample label is drawn in a frame, the Sweep Lock indicator is placed from stale label text and position. It can end up misplaced or drawn off-screen. It should appear at the right edge of the graph's label row in that case.

Right now the sweepLock block in GraphOverlay always subtracts the width of labelText from textX. It relies on the sample block having set labelText, textX and the paint alignment earlier in the same frame. When there are no samples, those fields hold whatever was left from an earlier frame, or their defaults. The indicator then drifts or lands off-screen.

I'll branch on sampleCount. When it is above zero, I keep the current left-of-label offset. Otherwise I set the text alignment to right myself, put textX at host.rightPad minus 6dp converted with DrawUtils.dpToPx, and take textY from host.baselineY. I prefer this to resetting labelText to empty, because that would still inherit a stale textX and an unknown alignment. I should probably check that the sample block sets the same alignment, so both cases line up. I also need to confirm that rightPad and baselineY are valid before any sample has been drawn.

A test should check the indicator's x and y with zero samples and with some samples, including zero samples right after a frame that had samples.